When a single mutation, or a quick burst of them, produces more effects than the effect buffer holds, the state system silently discards the extra effects. Effects should all reach collectors while the update loop is active, even under bursts, because lost effects mean actions that never happen.

Today StateSystem holds effects in a Channel created with Channel.BUFFERED. The scan/onEach loop sets stateSink and then pushes every effect with effectsSink::trySend, ignoring the result. Once the buffer is full, trySend fails and the effect is dropped, which the existing comment admits. A slow collector, or one update that returns many effects, is enough to lose some.

I'll make the channel Channel.UNLIMITED, so trySend does not fail on capacity while the channel is open. I'm not switching to a suspending send inside onEach, because that would let a slow effect consumer stall state updates for the whole loop. The cost is that the buffer can grow without bound if nobody collects, which seems acceptable for effects. Trysend can still fail once the channel is closed, so the comment should say effects are kept only while the loop is active. A test should emit more effects than the default buffer size from one mutation, with no collector yet, then collect and check that every effect arrives in order.